TimeIntervalDialog still colours its start and end date texts through the old ResUtils helper from the base library. The rest of the app is moving to a single ResourceUtils helper for resource lookups. Move this dialog onto that shared helper so colour lookups go through one consistent path, and keep the enabled and disabled text colours the same as they are now.

Today setStartEnabled and setEndEnabled toggle enabled state on binding.startDateText and binding.endDateText. They set NGDisableTextColor or NGTitleColor through ResUtils.getColor, imported from com.sankuai.ngboss.baselibrary.utils. The disabled branch of the start setter also calls switchMode(2). Other call sites across the app are collapsing their variant helpers into ResourceUtils getColor, getString and getDrawable, and this dialog is one of the stragglers. The fix is to import com.sankuai.ngboss.baselibrary.utils.ResourceUtils and route the four getColor calls through it. The ColorRes arguments and the branching stay unchanged.

One thing needs care. The file already imports com.sankuai.ng.common.utils.ResourceUtils, and Java rejects two single-type imports with the same simple name. I need to check how that existing import is used here, then drop it or fully qualify its uses, so the simple name points to the baselibrary class. I also need to confirm that the baselibrary ResourceUtils has a static getColor that takes a colour resource id. A test, or a manual check, should show that the start and end texts switch to the disabled colour and back when their setters are called with false and then true. It should also show that switchMode(2) still fires only when the start is disabled.